TopicZanListActivity, which should show who liked a topic or joined an activity, fails to build. Its fragment call uses unclear one-letter methods, BaseActivity is not imported, and the zan-list fragment is not a usable class. The screen should build and show the list again.

Right now TopicZanListActivity reads forumId, activityId and activityUserId from its extras and passes all three on unchanged, nulls included. It then puts the list in place through this.e().a().b(...).b() and ZanListFragment.a(...). These one-letter calls do not read as any fragment API I can rely on. BaseActivity is also used without an import, and it lives in cn.branonex.qingmang.base. ContainerActivity has the same call shape and the same missing import, so I'll fix both the same way.

The clear reading is getSupportFragmentManager().beginTransaction().replace(R.id.flContent, ...).commit(). The fragment is being written as ZanListFragment with a newInstance(forumId, activityId, activityUserId) factory. It stores the three values in its arguments under "tid", "act_id" and "act_uid", fetches the likers, and marks the organiser. I'll keep passing the values through untouched, nulls included, since the fragment reads them back from its arguments. A test should open the activity with each extra missing and check that the fragment gets the same values under those keys.